Our UI code refers to Compose's read-only state holder through the opaque alias `P.Q0_2` in many places, including this sync collector and the animation, list and screen helpers. The name hides what the type is. Every such reference should use Compose's public `State` type instead, so the code can be read and type-checked against the real API.

Right now StateSyncCollector keeps its `flow` field as a `Q0_2`, takes one in its constructor, and in `o` reads `flow.getValue()` and casts the result to Boolean. That cast throws when the value is not a Boolean. The only thing the collector needs from the object is `getValue()`, and that is exactly what `androidx.compose.runtime.State` offers. So I am retyping the field, the constructor parameter and the local in `o` as `State`, and swapping the import. I am leaving the behavior alone: `h5.b(result)` still runs first, the lookup of `LocalSyncState` is unchanged, and so is the Boolean cast.

This has to be done across the codebase together. ProgressSupplier, AnimatedIconDrawer, AnimatedIconPainter, DistanceComparator, the lazy list provider's `State.class` reference and several screen lambdas all hold these values, and call sites assign `Z_2` or `P.d_2.D` results to them. Those types probably implement `State`, but I still need to confirm that. Nothing at runtime should change, so a compile check plus the existing sync-state behavior covers it. A test could also pin down that a non-Boolean value still raises at the cast.